The adaptor resource builder still carries leftover "Foobar" names in its Java identifiers. Its inner config class and the public constant for the icon key both use that prefix, while the enclosing class and its protocol say "Adaptor". That mismatch confuses anyone reading or extending the builder. I want these Java-side names to match the adaptor naming. The stored key string must not change, so existing persisted configurations and any beans already saved with the icon entry still load. The builder's behaviour should be identical afterwards. Only the names developers see in code should change.

Today AdaptorResourceBuilder holds a config_ field typed as an inner class, FoobarResourceConfig, which extends ConfigModel. It also exposes a public static constant, STANDARD_FOOBAR_ICON_KEY, whose value is the string "FoobarIcon". The config class has two constructors. The no-argument one calls init(), which stores a ResourceImage pointing at "resources/nfs_mount.png" on the bundle path. The GBeanI constructor reads the icon out of a bean under that key. getGBean writes the image back under the same key, getProtocolImage reads it through getConfig(), and both getConfig and init(GBeanI) construct the inner config class. The logic is coherent. The problem is only the names: the surrounding class and AdaptorProtocol use "Adaptor", and the Foobar prefix is unclear and misleading.

The fix is a rename. The inner class becomes AdaptorResourceConfig and the constant becomes STANDARD_ADAPTOR_ICON_KEY. I keep the constant's value as the literal "FoobarIcon". That string is the key written into and read from GBeans, so it effectively acts as a serialized format. If I changed it, any saved bean holding a "FoobarIcon" entry would come back empty, and new ResourceImage(gbean.getGBean(...)) would likely receive null. Renaming the string as well would look tidier, but it would need migration or a fallback lookup, and that is out of scope. So the Java identifier changes and the wire value does not. The doc comments that mention the constant get updated to the new name so the comments stay accurate.

Inside this class, every use has to move together: the field type, both constructors, init, getGBean, getProtocolImage, getConfig and init(GBeanI). Because the constant is public static and the inner class is public, other code in the project could refer to AdaptorResourceBuilder.STANDARD_FOOBAR_ICON_KEY or to the inner class by name. I have to search the project for those references and fix them, otherwise the build breaks. I probably should not leave a deprecated alias, since the aim is to remove the confusing name, though that depends on whether any outside consumers exist. Reflection or string-based lookups of the class name also deserve a search, but the bean format itself only stores the key string, which stays the same.

There are few edge cases because the behaviour is unchanged. The one that matters is round-tripping. A config created with the default constructor, turned into a bean with getGBean, and read back through the GBeanI constructor must still yield the same icon. A bean produced before the rename must also still load. I leave the "Config" and "FormatList" keys in init(GBeanI) untouched.

A test should pin down three things. First, STANDARD_ADAPTOR_ICON_KEY equals "FoobarIcon". Second, a GBean carrying an icon under "FoobarIcon" initialises the builder through init(GBeanI) so that the config holds a ResourceImage under that key. Third, getConfig() on a fresh builder returns an AdaptorResourceConfig whose getGBean output contains the "FoobarIcon" entry. Together these guard against someone later "finishing" the rename by editing the string value.